SearchOptionFragment2 no longer matches the APIs of the classes it calls, so it probably does not compile against them. It uses a base-app-state property on Helper, a newInstance factory on OrganizationSearchFragment, and onListAction and setScreenTitle on RedeemNudgesActivity. The fragment should call the renamed counterparts, as the other fragments are being updated to do, with its behaviour left the same.

SearchOptionFragment2 still calls the old Helper, OrganizationSearchFragment and RedeemNudgesActivity surface. It writes Helper.baseAppState as a property. The suggest button builds OrganizationSearchFragment.newInstance(false, suggestedList). onAction calls onListAction, and onResume calls setScreenTitle. The sibling fragments already use Helper.setBaseAppState and are being moved to a create factory, restartWithRedeemNudges and setToolbarTitle. So this file has to follow, or the build probably breaks. The fix is a one-to-one rename of each call with the same arguments. I keep the activity-is-RedeemNudgesActivity guards. I leave the ordering alone too, since networkCall must be created before onObjectSelected or onFavoriteNgoSelected can run.

The one semantic question is onAction. Before I rely on the rename, I should check that restartWithRedeemNudges really does what onListAction did. OrganizationSearchFragment's proceed path now calls the same method, which suggests it is the shared "continue" action, but I need to read it to be sure. Likewise I should confirm that setToolbarTitle sets the same title setScreenTitle did. The other calls still need a look too: UserSession.getInstance()?.userDetail, favoriteList and suggestedList. A test should pin down that onResume sets the title to R.string.search_organizations, and that the suggest button opens OrganizationSearchFragment in non-select mode with suggestedList.